The interface for runtime workflow values is named DefaultValueProvider. That name misleads: the same type holds literals, variable scopes, action results, trigger context and function arguments, not only defaults. It should carry a name that says what it is, and every use should follow, the expression parser included.

Right now ExpressionParser.number returns a DefaultValueProvider, either a DecimalValue when the token text has a dot or an IntValue parsed with toLongOrNull. When toLongOrNull yields null it throws ExpressionException with "ist zu groß". literal wraps such a value in a LiteralValue. The interface is really the common supertype for every workflow value: JsonNull, Span, DecimalValue, VariableDeclaration.initialValue, inputs to RunLauncher, and what ActionRunner.handle returns. So "default value provider" is simply the wrong name. A typealias would leave the misleading name sitting in the source, so I'm renaming it to WorkflowValue and updating every reference instead. The existing EvaluationValue alias will point to the new name.

In this parser only the two signatures change. Parsing logic and error text stay exactly the same. The other uses change with it: FunctionDef.impl, the casts in TypeConverter, the test helpers in ExpressionParserTest and EngineRulesTest, and the places that build context maps. The existing parser tests need no new assertions. They should just compile and pass with lit taking a WorkflowValue, which pins down that literals and number parsing behave as before.